The Pub/Sub request consumer is cluttered with explicit casts that add nothing. The super constructor call casts the post template to a raw QueuePostTemplate. The handler's default instance is cast to Message. SafeRequestHandler's arguments are cast one by one, and the returned future is cast too. One FutureCallback is declared raw. A routing key is copied through a Netty AsciiString only to be turned straight back into a String. This noise, and the raw types, hide the real types and weaken compile-time checks. I want the consumer to read cleanly and type-check without these casts, with the same behaviour.

Right now the request consumer passes postTemplate to the AbstractServerRequestConsumer constructor through a raw QueuePostTemplate cast. When it builds the type-URL map it casts Internal.getDefaultInstance(h.requestType()) to Message. It builds SafeRequestHandler with casts on apiFactory, stackTracer, record, tx and handler. It declares the callback as a raw FutureCallback. It casts sh.get() to ListenableFuture<TransactionalRequestOutcome>. In span(), it wraps record.key() in an AsciiString and calls toString() on it before setting the routingKey tag.

These casts look like leftovers. The declared types of the fields and parameters probably already match what the callees expect, so the casts either do nothing or turn generics into raw types. Raw types are the worse part: they switch off generic checking and can hide real mismatches. I'll remove the casts, parameterize the callback as FutureCallback<Object>, and pass record.key() straight to setTag. That lets me drop the TransactionalRequest and AsciiString imports. AsciiString(...).toString() gives back the same text as the string it was built from only when every character is at or below U+00FF, since AsciiString turns higher characters into '?', so the tag value changes only for keys with such characters. The null check on record.key() stays as it is.

I could have kept the casts and just added @SuppressWarnings, but that keeps the noise and still hides type errors. I could also have narrowed the generics on the fields, but that is a bigger change than this needs. Plain removal is enough as long as the compiler agrees. Each removal rests on an assumption I still need to check against the signatures. SafeRequestHandler's constructor must accept the declared types of apiFactory, stackTracer, record, tx and handler. Its get() must already return ListenableFuture<TransactionalRequestOutcome>. Internal.getDefaultInstance must be generic over a Message subtype. The super constructor must take a QueuePostTemplate<?>. If any of these is wrong, the build will say so, and I'll fix the signature rather than put a cast back.

The same cleanup applies in the other Pub/Sub classes. In PubsubDiModule, the String casts on CLOUD_APP_ID and CLOUD_APP_INSTANCE_INDEX go. In PubsubReplyTopicConsumer, the cast on the X-Timestamp attribute lookup goes; this assumes attributes() already returns a String-valued map.

This doesn't really need new tests, since behaviour should stay the same. A small test of span() is still worth having. It should check that the routingKey tag equals the record key exactly when a key is present, and that the tag is absent when the key is null. The existing consumer tests should also still pass, covering the type-URL lookup and the outcome future returned from the handler path.